The compilation production leaves two of its attributes with no definition. Nothing says which grammars get translated, and nothing gives the full set of grammars. So the driver actions that depend on them, such as translation, have no answer. The grammars built in this run should be translated. The full set should be those grammars plus the ones read back from their interface files.

Right now `initProductionAttributeDefinitions` on `Pcompilation` is empty. Neither the local `grammarsToTranslate` nor the synthesized `allGrammars` on `Compilation` has an equation, so anything that demands them has nothing to evaluate. The production has two children. `g` holds the grammars built this run and `r` holds the ones recovered from interfaces. Both expose `grammarList` on `Grammars`. The grammars to translate are simply `g`'s `grammarList`. Interface-loaded grammars are already up to date and should not be regenerated. The other actions fit this split: `touchIfaces` only refreshes the `.svi` timestamps of grammars that were read back. `allGrammars` appends `r`'s list to `g`'s.

I use the lazy child accessors and `AppendCell.append` rather than forcing both lists, so the concatenation stays lazy. Order is built-first, then read-back, and consumers may rely on that. I can't tell from here whether `g` and `r` ever overlap, so I still need to check. A test should compile with one fresh and one interface-backed grammar. It should check that only the fresh one is in `grammarsToTranslate` and that both are in `allGrammars`.